The star line screen handles connectivity and API failures its own way, unlike the other screens. It has its own offline check and its own copy of the error dialog code. It also quietly ignores a failed or error-flagged game-rates response, so the top rates list can stay empty with no message. The desawar screens keep yet another copy of the same error-dialog helper. I want the star line screen to behave like the rest of the app when offline or when a call fails, with one shared definition instead of per-screen duplicates.

Right now `StarLineFragment` asks `CheckNetwork.isNetworkConnected()` before loading. If that passes, it calls `getStarLineMarket()` and `getGameRates()`. Otherwise it shows `InternetErrorDialogFragment` itself. The observer on `mGameRatesResponse` acts only when the state is `ApiState.Success` and `data?.error == false`. In that case it clears `mRatesList`, adds the rates of the entry titled "Starline", and notifies `mStarLineTopAdapter`. Every other state, including a server-side error, is dropped silently. The fragment also has a private `showError` that builds an `ErrorDialogFragment` with a "message" argument. The desawar submit file defines an identical `Fragment.showError` extension.

The cause is simple drift. Each screen grew its own copy of the offline branch and the error dialog. Only the rates observer skipped failure handling altogether. The login package already has the helpers `online`, `observeApi` and `showError`, so I'll use those here. The desawar file can drop its extension and import the shared `showError`, and the pairs-digits screen imports it from there too. I prefer this to adding an else-branch to the rates observer, which would be a third hand-written copy of the same logic. Using the helpers also means offline and failure behaviour is changed in one place.

With the helpers, the loading block becomes `online { ... }`, so both requests still fire together and only when connected. The rates observer becomes `observeApi(mGameRatesResponse) { data -> ... }` and receives the unwrapped body. I keep the "Starline" lookup and the null-safe chain unchanged, so a response without that title still leaves the list empty. I still need to check that `observeApi` treats `error == true` as a failure and shows its message, and that it does not add a second progress dialog on top of the one the market observer already shows. The market observer still calls `showError`, so the unqualified call must now resolve to the imported extension. Removing the private method makes that happen.

A test should take the whole path: open the star line slots, pick an open slot, and place a single pana bid. It should check that the slip's body uses the starline game type and that slot's market id. It should also check that submitting reduces the balance by the points bid. The desawar tests should keep passing now that `showError` comes from the shared helper.